The chart builder in the model package, along with the mappers it uses, the Firebase messaging service and the instance-ID service, calls support-library colour lookups, the stream library, the logger and the notification builder through short, unclear names. Nobody can read or safely change this code, and it does not match the public APIs of the libraries we depend on. Please rewrite these call sites against those libraries' documented APIs so the code is readable and maintainable again. Chart output, the notification and token refresh must behave exactly as they do today.

Right now ChartDataBuilder gets its colours through android.support.v4.c.a.c_2.a(resources, id). It reads the loaded series and records with seriesSubject.b() and recordSubject.b(). It maps them through com.b.a.i.a(...).a(mapper).a(com.b.a.b_2.a()). The mappers it passes in, DailyTotalMapper, SeriesHoursMapper and NamedSeriesMapper, implement com.b.a.a.c_2 with a single method a(Object). None of these names say what they do. The colour call takes resources and a colour id and returns an int, which is ResourcesCompat.getColor. The stream chain is "of, map, collect to list", which is annimon's Stream.of(...).map(...).collect(Collectors.toList()). The subject accessor returns the current value or null, which is getValue().

That's the root problem. The call sites don't use the libraries' real public names, so anyone reading them has to guess. I'll switch each one to the documented API and leave the logic alone. For the colours, ResourcesCompat.getColor also needs a theme. I'll pass null, which means the colour resource is resolved without a theme and should give the same plain colour. The line and fill colours on the "minutes", "average" and "actual" data sets stay the same: colorAccent, and backgroundGreyMedium for the average. The other settings on those data sets are left untouched, including the 0.2f value, the 128 fill alpha and the DAY-granularity check.

For the streams, the mappers have to become com.annimon.stream.function.Function and rename a to apply. Otherwise Stream.map won't accept them. Their bodies stay the same. collect(Collectors.toList()) gives back a raw-typed list. The "Total" branch already casts to List, so I'll add the same cast to the other branch and to buildEntries to keep the return type List of chart entries. I'm also changing the field the streams read from: series on the series value and records on the record value both become timeSeries. That has to match how the holder's value types actually expose their lists. I need to check ConsumptionSeriesHolder's subject payload types before I rely on that name.

The same cleanup goes into the two Firebase services. The messaging service calls e.a.a_2.a for logging, which becomes Timber.d with the same messages. Its notification built with ad.d_2 becomes NotificationCompat.Builder. The chained calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), a BigTextStyle with bigText(msg), setSound, setContentIntent and build(). The instance-ID service already calls repository.sendPushToken2, and its comment says so too, but the repository method is still named sendPushToken. I'll rename that method to sendPushToken2 so the call resolves. Any other callers of the old name, such as an onResume path, need a look.

I have to keep the edge cases exactly as they are. buildMinuteEntries and buildEntries still return null when the holder is null or the subject has no value yet, and the caller then skips that data set. The "Total" check still uses equalsIgnoreCase, so "total" or "TOTAL" still add up every entry. Any other name still goes to SeriesHoursMapper, which picks the first matching entry and gives zero when none matches. The minute series is still only added for DAY granularity.

A test should check that both builders return null for a null holder and for an empty subject. It should check that "Total", in any casing, produces per-series sums, and that a named measurement gives zero when the name is missing. NamedSeriesMapper should return averages or actual values divided by 3600 depending on the flag. The data sets should end up with the accent and grey colours resolved from resources. For the messaging service, a message with a msg field should still post an auto-cancelling notification with big text, and the token refresh should reach sendPushToken2.